The content detail view model still targets the old analytics, comment, content, owner and widget-refresh APIs. The rest of the app now uses the analytics3, app.comment2, app.content9 and legacy content-items modules, and the details model has changed shape. The view model no longer matches its collaborators or the fields of ContentDetailsData, so the content detail screen can't be built against the current code. Please move it onto the current APIs while keeping the screen's behaviour: tracking, comments, widgets, owner info, translations, subscribing, liking and saving.

Today the view model builds contentDetailsSource as a switchMap over the content id. Each new id creates a MediatorLiveData and attaches sources to it: contentUseCase.observe, the widget refresh controller's widgets, commentUseCase.observeComments, the comment translation store and ownerUseCase.observeOwner. The owner source branches on OwnerState.Loaded and OwnerState.Unknown to fill owner and userSettings. The result is wrapped with the old analytics trackScreen. Commands call old use-case entry points such as SubscribeContent, FetchComments, LikeComment, MarkCommentRelevant and PinComment, and they track through trackingManager.track.

The models and use cases these calls depend on have moved. ContentDetailsData now carries commentsUserTranslations, keyed by String with CommentUserTranslation values, widgets as a List of StatefulWidget, and ownerOrganization. It has no owner or userSettings fields. CommentActionFactory.createPager now returns a LiveData typed to comment.Comments. So the work is mainly rewiring each call to its current counterpart. No single piece of logic is broken.

I am keeping the mediator-per-id structure and the copy-or-create merge in every source. That is what stops the previous content's emissions from reaching contentDetails, and it lets each source fill only its own fields. For the widget controller, I alias the legacy ContentItemsLoader and its factory to the existing names, and StatefulWidget to ContentWidget. That keeps the call sites readable. I read items where I used to read widgets, filter on WidgetState.EMPTY, and map RefreshWidgets to retryErrors. The owner source becomes observeOwner().asLiveData() and sets only ownerOrganization from owner?.organizationInfo, which clears it when there is no owner. The separate Loaded/Unknown branching goes away because the model has nothing else to fill. Tracking moves to bindTrackedData on the source and to onPageView everywhere track was called. AnalyticsEvent now comes from analytics3. sharedState gets the concrete type state.ContentState, and contentDetails becomes LiveData<ContentDetailsData?> to match the nullable mediator.

The command paths map onto the new actions as follows. Subscribe uses GetContentOwnerUseCase.ContentOwnerRequest through loadContentFeed. Fetching comments uses SaveDraftAction.SaveDraftParams, still passing true as the second argument. Liking a comment uses QueryFlagAction.QueryFlagParams with a null in the middle slot. Marking relevant and pinning both go through CommentPermissionAction.CommentPermissionParams, so the two now differ only by the flag they pass. That needs a look to make sure the permission action can tell them apart. The refresh resolver checks become isFreshApp for comments and isFresh for content. The condition stays "force or resolver says yes", but I should confirm the new names keep that meaning and not the inverse. A successful fetchContent now also dispatches BaseQuery.ErrorsCleared before reloading by id.

There are several edge cases. getContentLiveData needs a non-null id, so I assert id!! inside the switchMap. It needs a look whether contentIdLiveData can ever emit null. In the content model used here, I am reading title where the id was read before, when reloading after a fetch, liking and saving, and maxCount where likesCount was read. That mapping needs checking against the model before I rely on it. If title is not the identifier, the Load command, likeContent and addSavedItem would get the wrong value. Comment invalidation still compares against the previous comments, and on the first emission there is nothing to compare.

Tests should cover several things. Switching ids must stop emissions from the old id's sources. The owner source must clear ownerOrganization when the owner is null. Widgets in the EMPTY state must be filtered out. RefreshWidgets must reach retryErrors on the current controller. A successful fetch must clear errors and then issue a Load by id. The like and save commands must pass the content identifier and the current count. Track commands must reach onPageView.